The app lock repository method called when a login result has no positive timeout is named as if it adds the authority, and the comment at the call site agrees. In fact it deletes the authority's timeout and drops it from the stored set. The names and comments should describe what really happens.

In the login result persistor, a `timeoutMillis` that is null, zero or negative is treated as no timeout. In that case the persistor calls `addAuthority(server)` on the app lock repository, and its comment says this records the authority without a session timeout. The doc comment on `AppLockRepository2` says something else: the method removes the authority's timeout and takes it out of the stored set, and its body starts by removing the timeout key. So the name and the call-site comment both suggest the server stays tracked, when really it leaves the app lock. I am changing the names to match the behaviour rather than the behaviour to match the names, because the implementation's own doc already describes removal.

I am renaming it to `removeAuthority` on the `AppLockRepository` interface, on `AppLockRepository2`, and at this call site. I also need to search for other implementations, fakes and callers. A test should check that a login with a null, zero or negative timeout leaves the server with no stored timeout and out of the authority set. It should also check that a positive timeout still goes through `saveSession`.